When the point-read screen goes to the background during playback, only the sound is paused, so the reading session's paused state is not tracked correctly. It should not come back in a half-paused state. Leaving it mid-read should pause reading properly, and returning should pick up where it left off. Also, the exit confirmation dialog is still showing when the activity finishes.

Right now onPause in PointReadActivity only calls pauseSound(). That stops audio but leaves the activity's own pause state (isPause) untouched. It also never arranges to continue on return, so the screen can come back in an inconsistent state. I want onPause to do the full pause() when reading is active, and remember that in a resumeOnReturn field. Then onResume calls resume() and clears the field. When the user had already paused, I keep the plain pauseSound() and set nothing, so returning does not start playback they stopped themselves. I prefer this over always resuming because it respects a deliberate pause. The field has to be cleared before resume() so a later pause/resume cycle does not resume twice.

Separately, the exit dialog's click handler calls readStop() and finish() without dismissing the dialog. That probably leaves the window attached as the activity is torn down, so I dismiss it before finishing. Tests should cover three things. Backgrounding while playing, then returning, resumes reading. Backgrounding while already paused stays paused. Confirming exit closes the dialog cleanly.